The login presenter and view contract use names that do not match what the calls do. Password login goes through a method called bindAccount. Third-party login goes through submitAuthorization. Fetching the user's profile is requestAuthorization, and recording a new-user share is refreshAuthorization. The error callbacks are named in the same misleading way. Anyone reading LoginActivity or tracing a failed login ends up in the wrong place. I want each presenter operation and each error callback on the view to be named for what it actually does. Behaviour must not change.

Today LoginActivity calls bindAccount(phoneNumber, encodedPassword) when the user submits the login form. In UserPresenter2 that method hits AdvertService.loginUser and reports failures through showCodeError. The third-party flow calls submitAuthorization(type, openId), which goes to thirdPartyLogin. After a token is stored with the "Bearer " prefix, the activity calls requestAuthorization, which loads user info and reports failures via showBindError. In one path it also calls refreshAuthorization, which calls addNewUserShareRecords and reports failures via showLoginError. None of these names describe the work, and showLoginError in particular is attached to the share-record call rather than to login. That mismatch is the real hazard.

I'm choosing a pure rename over anything structural. The names become login, loginWithThirdParty, loadUserInfo and recordNewUserShare on AuthorizationPresenter2. The view callbacks become showLoginError, showUserInfoError and showNewUserShareError. I also rename the loginWithThirdParty parameters from code/key to type/openId, which matches how LoginActivity passes them. I considered merging the error callbacks, since LoginActivity leaves them all empty. But the interface comment says failures are kept separate so each can be shown differently, and I keep that property. showAuthError stays as it is.

The tricky part is that showLoginError survives under the same name but changes meaning. It moves from the share-record failure to the password-login failure. Any implementer of AuthorizationView2 that put logic in the old showLoginError would silently change behaviour and would still compile. LoginActivity's bodies are empty, so nothing changes there. Other implementers of AuthorizationView2 and other callers of AuthorizationPresenter2 still need a look, as do the javadoc comments in UserPresenter2. The comment near sinaLogin in LoginActivity that mentions submitAuthorization must be updated too.

A test should pin down the wiring. A loginUser failure should reach showLoginError, and a user-info failure should reach showUserInfoError. An addNewUserShareRecords failure should reach showNewUserShareError. The activity should call loadUserInfo once the token is saved, and in the path that also records a share, should call recordNewUserShare after loadUserInfo.